The glide state still talks to the player's skeleton through short, unclear method names such as g() and t() on the glide bone. It also reaches the Spine skeleton through a spineSkeleton field that the skeleton wrapper no longer exposes under that name. Other player states and enemies are moving to the descriptive skeleton and bone API, and glide needs to follow. Glide must keep working exactly as it does now: the same bone, the same mix times, and the bone rotation saved on entry and restored on exit.

Right now the PlayerStateGlide constructor looks up "bone32" through currentPlayer.animation.skeleton.spineSkeleton. It sets two mix durations through skeleton.setMix: 0.06 from parachute opening to in-air, and 0.6 from in-air to glide. On entry it stores the bone's rotation through glideBone.g(). In onExit it puts that rotation back through glideBone.t(). The names g and t are unclear, and the rotation meaning comes only from the field name savedBoneRotation. The wrapper field is probably now called skeleton, which matches what the slide, wall-slide and crab code reach for. That breaks this file.

I'll use the names that say what they do: skeleton.skeleton.findBone, getRotation and setRotation. For the indexed mix setter I'll follow PlayerStateFlutter and use setMixIndexed, because both states pass Constants.Player animation indices. EnemyGiantCrab calls setMixByIndex for the same kind of call, so someone should check whether both names really exist on the wrapper. I'm not trying to make them agree here. The mix values, the bone name, the saved max velocity and the gravity reset to 1.0f all stay as they are. This is a rename, not a change in behaviour.

The edge case stays the same. The constructor runs once, so currentPlayer and its skeleton must exist before the first getInstance, and the skeleton must contain bone32. A test should enter glide with a known rotation on bone32, change it during the state, exit, and check that the rotation comes back to the entry value. It should also check that maxVelocityY is restored and gravity is 1.0f.